The checkbox canvas drawer builds its box offsets through `d_2.b` from `com.bumptech.glide`, an unclear helper. Other files use it the same way. Offsets should be built with the standard Compose geometry `Offset` constructor. That makes the code readable and drops a dependency on an unrelated package, and drawing must look exactly the same as before.

`CheckboxMaterialCopyCanvasDraw` calls `g_2.j0` twice. One call fills the box, with `d_2.b(strokeWidthPx, strokeWidthPx)` as its top-left. The other outlines it, with `d_2.b(halfStrokeWidthPx, halfStrokeWidthPx)`. From how it is used, `d_2.b` probably takes two floats and returns a packed offset, much like the `packFloats` calls beside it. Its name says nothing, though, and the import ties this drawing code to a glide package. I plan to call `androidx.compose.ui.geometry.Offset(x, y)` directly and drop the `d_2` import. I'm using the real `Offset` type rather than `packFloats` because the parameter means a position, and `Offset` states that. I still need to check that `g_2.j0` accepts an `Offset` at that position and that the values come out packed in the same x-then-y order.

The same swap has to happen wherever `d_2.b` shows up. That includes `OutlineState`, where `app.geometry.Offset` is already imported, so I need to watch the name clash. It also includes the Java typography file, which has to call `OffsetKt.Offset`. For tests, screenshot or pixel checks on the checked and unchecked checkbox should match the old output. A unit test should also confirm that `Offset(a, b)` equals what `d_2.b(a, b)` returned.